The registration tests stop too early. After a new teacher completes their profile, they only confirm that the main screen opens. Nothing checks that the teacher then appears as a member of the teaching group they picked, and that is the point of choosing a group at sign-up. The class step is also weak. It never reopens the class picker and confirms again, so it does not check that the submitted profile still holds exactly one class. Extend the completed-profile test to cover the one-class rule (ACC-5) and the group membership.

Today `pickProfile` in RegisterTest opens the class picker and taps two classes. It asserts that the first class's select mark turns INVISIBLE and confirms once, then goes on to the group, job and subject. After submitting, `completedProfileOpensMain` checks that MainActivity is not finishing, that nothing further has started, and that the review dialog is gone. Nothing follows the teacher into the app afterwards. The one-class rule is checked only inside the open dialog, never across a reopen.

I want `pickProfile` to confirm the dialog, click `R.id.classBtn` again and confirm the fresh dialog without touching anything. Reopening the picker with an existing choice should keep the selection as it is. It should not wipe it or stack a second class onto it. That way the profile that reaches the server reflects a second pass through the picker, which is a realistic path. With that in place I can tag the test ACC-5 as well as ACC-6 and ACC-11, and widen its doc comment.

For membership, I drive the real navigation: main's `courseLayout` opens CourseHomeActivity, then `educateStudyLayout` opens TeachersGroupActivity, then `memberBtn` opens TeacherGroupsActivity. In TeacherGroupsActivity I wait for three group rows in `mListViews`, perform an item click on row 1 and land in TeacherGroupMemberActivity. There I wait for two member rows and assert that row 1's `nameView` reads "赵新（数学）". Row 1 of the groups list is probably the 数学教研组 picked during registration, and 赵新 is probably the name `registerNewTeacher` submits. I should check both against the seed data before relying on them. The "（数学）" suffix ties the row to the subject chosen in `pickProfile`, so the assertion covers both the group and the subject. The comment also says the teacher shows with a portrait. The text assertion does not cover that, so I either add an image check or keep the wording honest.

These lists fill asynchronously from the backend, so counting adapter rows right after the activity starts would be flaky. CoursewareTest already has `waitForRows`, `row` and `rowText`. `row` measures and lays out the ListView so child views exist, and `perform­ItemClick` needs a real child. These helpers are package-private in the courses package. I could copy them into RegisterTest or move them up to AppTestCase. Copying duplicates subtle layout code, and moving them touches every caller. The smallest honest step is to make the three helpers public and use them from the account package, importing `waitForRows` and `rowText` statically and calling `row` through CoursewareTest.

Edge cases: the member list must hold exactly two rows, the seeded member plus the new teacher. If registration attached the teacher to the wrong group, the count or the name at row 1 would differ. If the teacher were added twice, the count would not settle at 2 and `waitForRows` would time out. Reopening the class picker must not throw. Confirming a dialog with no new taps must not clear the class, or the later review or profile checks would fail. The existing assertions on `classView` and the subject text after `pickProfile` stay valid.

Beyond the helper visibility in CoursewareTest, the production side may need work so that a registered teacher is written into the chosen group's members, with a subject-labelled name. I will confirm that the backend fixtures list three groups and one existing member for this group. The test should pin the exact text "赵新（数学）" at row 1 and the exact row counts, so any regression in group assignment or in how the class selection survives a reopen shows up here.